The backup picker in AppUtils2 refers to the backup item type as SimpleBackupRestoreManager$BackupItemType. Neighbouring backup code moves to the nested-type form SimpleBackupRestoreManager.BackupItemType. Until this file matches, the module's references disagree and the build can fail. The checkbox list of backup types should keep filtering and showing the same entries as it does today.

In AppUtils2, the code that builds the backup checkboxes walks allTypes and keeps each element that availableTypes contains. It then iterates the filtered list and creates one CheckBox per type. Each element is cast to SimpleBackupRestoreManager$BackupItemType, and the import uses that same dollar-sign name. BackupEntries and the Kotlin writer and restorer now reach the enum as the nested member BackupItemType of SimpleBackupRestoreManager. This file has to follow, or its import and casts probably stop resolving.

I'm only changing the import and the two casts to the dotted form. The filtering and checkbox logic stay as they are. Swapping the raw List and Iterator for generics is tempting, but it is out of scope here. I still need to search the rest of the project for any remaining $-form references. A compile check plus a test that the picker offers exactly the available types would pin this down.